The shared immutable empty list in our collect package is named AnalyticsLogger. The name has nothing to do with what the type is, so anyone reading the bundle decoding or queue tracking code is misled. A second list type in another package does the same job under different names. I want one clearly named immutable object-list type that all callers use, with no change in behaviour.

In TaggedDispatcher's bundle decoding, both branches store AnalyticsLogger.EMPTY in a local ImmutableCollection before they call Util.fromBundleList. One branch decodes the TrackOverride list and the other decodes the Format list of a track group. QueueTracker and TaskRunnable also use AnalyticsLogger as the queue's list type, through EMPTY and of(...). The type is really an immutable list of objects, so the name misleads everyone reading it. The w7 types I_2, ListBuilder and ListMap duplicate the same idea in StubExecutorFactory and AdaptiveLayout. I would rather merge everything onto one well-named type in collect than rename each copy in place. That type is ObjectList, which extends ImmutableList<Object> and offers a shared EMPTY and of(Collection). ListBuilder in collect then builds into it.

In this file the change is only an import swap and two references to EMPTY. The locals keep their ImmutableCollection type, and the fallback passed to fromBundleList is still ImmutableList.EMPTY, so decoding behaves as before. One subtle point is that of() returns the argument itself when it is already an ObjectList. Callers should not rely on getting a copy. A test should pin down that EMPTY is empty and shared, and that of() keeps the order of its items. It should also check that the queue tracker still resolves the current entry. Any remaining references to AnalyticsLogger or I_2 elsewhere still need a sweep.